When the sign-in expires, the notification opens the start screen, but the user probably still cannot sign in again from there. Tapping it should lead to a fresh sign-in, and afterwards the keys and a working connection should be back.

When the backend has refused the token, AuthExpirationHandler shows a notification whose intent opens StartActivity with only FLAG_ACTIVITY_NEW_TASK. Nothing in that intent tells StartActivity why it was opened. It probably treats the launch like any other, still finds the stale session, and does not take the user to the identity provider. I will mark the intent with a sign-out action, StartActivity.ACTION_SIGN_OUT, and have StartActivity sign out and start sign-in when it sees that action. StartActivity still needs that handling and the constant. A launch without the action should behave as before.

I could sign out inside the handler as soon as the token expires. I would rather wait for the tap, because the handler already removes the notification once a new token is held, and signing out early would throw away state the user never chose to give up.

A test should take the notification's saved intent and start StartActivity with it. It should then expect the sign-in activity, log in, and see the main screen showing the keys. Finally it should check that the notification is gone.